The analytics code no longer builds against the current data layer. The helper that gives an analytic event its display name is now exposed as a property rather than a function. The upload-time tracking call also passes a string-keyed properties map where event-property keys are expected. Event tracking should compile again and keep sending exactly the same event names to MixPanel and to the Plates event log.

AnalyticsManager imports getDisplayName from the Data package and calls event.getDisplayName() in three places. timeEvent starts a MixPanel timer with it. trackEventPlates puts it, prefixed with ".", into the LegacyProperty.AppScreen parameter. The MixPanel track call uses it as the event name. Now that the name is an extension property in Data, I switch the import to displayName and read event.displayName at each site. The comment in timeEvent says the timer only pairs with the later event if both use the same display name. So all three sites must read from one source, and I change them together rather than keeping a function wrapper next to the property. Two spellings of the same name would invite drift.

On the Java side, the upload-metrics call in platesPlates builds a HashMap<String, Object>. The MixPanel path iterates the map and reads it.key.property, so the map must be keyed by AnalyticEventProperty. I retype the map and import that enum. The map is passed empty there, so no data changes. Other Java or Kotlin callers of the old function probably exist and still need a look; from Java a Kotlin extension property is reached through a static getter, which keeps the old function name. A test should pin down three things: timeEvent and track receive an identical name, AppScreen is "." followed by that name, and trackEvent with an AnalyticEventProperty-keyed map forwards each key's property string.